On the upcoming-tasks list for employees, a sync reload still carries over the render ids from the previous result. A freshly synced list can therefore be shaped by stale state and show or hide the wrong tasks. A sync should start from a clean slate, while normal paging keeps building on the previous page.

Today dbGetTasks always hands mTaskViewModel.getRenderIdsList() to mTaskViewModel.dbGetTasks, and the comment says the ids returned by each result replace the stored ones, so every load builds on the last. The method already receives an isSync flag, but it does not affect which render ids go in. After a sync the database contents have probably changed, so ids remembered from the earlier pass no longer match what should be rendered. That is most likely why the synced list comes out wrong.

The least invasive fix is to pass an empty list when isSync is true and leave the stored list alone. The result handler still overwrites it with the new ids, as the comment describes. Clearing the list inside the view model would also work, but it would change shared state for other callers. Choosing at the call site keeps the change local. I need a java.util.ArrayList import. A test should check that a sync call sends an empty id list and that a non-sync call sends the stored ids. It should also check that the ids returned by a sync then become the base for the next page.